Pending uploads are looked for in a media_uploading directory, but the MultimediaUpload flow picks up photos from media_temp, so the two disagree on where pending photos live. The H5 camera flow in the web bridge activity also writes its shots into media_temp, mixing them with photos waiting to upload. Pending uploads should be found in media_temp, and H5 shots should go to media_local. Callers also need the path of an arbitrary entry under the storage root, such as picture.jpg, without a directory being created for it.

Today getImageParentPath(context, dirName) passes the name to getExternalFilesDirPath, which probably creates that subdirectory, and appends a separator. Every photo helper builds on it: getImagePath uses media, getImageTempPath uses media_temp, getLocalImgPath uses media_local, and getUploadingImgPath uses media_uploading. The upload step reads media_temp, so pointing getUploadingImgPath at media_uploading is wrong. I'll have it return getImageTempPath(context, ""), so it still ends with "/", and update the class comment to drop media_uploading. In CommonWebBridgeActivity, both pre-capture spots that prepare a folder with getImageTempPath(this, "") move to getLocalImgPath(this), so H5 camera shots no longer land in the upload directory.

The public getImageParentPath gets a new meaning: it resolves a child of the storage root (a directory like media_temp or a file like picture.jpg) with no trailing separator and without creating that child. If it kept routing the name through the creating call, asking for picture.jpg would make a directory with that name. I'll move the old create-and-slash behaviour into a private getImageDir that the media helpers use, so their results don't change.

Any other caller of getImageParentPath that relied on the trailing "/" or on the directory existing would break quietly, so I need to search for them. Files left in an existing media_uploading folder will no longer be seen, so that needs a decision. A test should check that getUploadingImgPath equals getImageTempPath(ctx, ""). It should also check that getImageParentPath(ctx, "picture.jpg") has no trailing separator and creates nothing on disk.